In the question-and-answer list, scrolling shows stale content on some rows. A question with no quiz text still displays the quiz text of an earlier question. A question with no knowledge points still shows that earlier question's knowledge tags. Each row should show only its own data: a blank quiz line and no tag area when those fields are empty.

The bind method in QuestionAnswerListAdapter writes to holder.quizView only when quiz is non-empty. It builds a FlowTagAdapter for holder.knowledgeTagLayout only when knowledgeName.size() > 0. Because RecyclerView reuses holders, a row with empty values keeps whatever the recycled view last held. The existing comment even notes that the tag layout keeps its old adapter. The fix is to give both branches an explicit else. In that else I clear the quiz text to an empty string and set the tag layout to GONE. I then restore VISIBLE whenever tags are present, or a row hidden earlier would stay hidden after reuse.

I prefer hiding the layout over clearing its adapter, because an empty list would still leave a blank tag area. Some things I'm leaving alone. The answer view for reply_status values other than 1 and 2 keeps its recycled state. knowledgeName is still not null-checked and will throw if null. A test should bind a row with tags and quiz text, then rebind the same holder with both empty. It should assert the quiz text is empty and the tag layout is GONE, then rebind with tags and assert the layout is VISIBLE again.